The app-update check opens an HTTP connection to the update URL and never closes it. This happens after a successful response, a non-200 status, or an exception. Every check should release its connection afterwards so that sockets and related resources do not build up over repeated checks.

Inside the AppUpdater AsyncTask, doInBackground opens an HttpURLConnection and sends a GET. If the response code is 200, it returns a JSONObject built from the input stream. Any other status returns null. Exceptions are recorded to Crashlytics and also give null. The connection is local to the try block and disconnect is never called on any of these paths. That probably leaves the underlying connection held until it is garbage collected.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block when it isn't null. This covers the early return, the null return and the exception path with a single cleanup. It is simpler than adding disconnect calls at each return. The body is read fully by convertStreamToString before the return, so disconnecting afterwards does not cut the read short. If openConnection itself throws, conn stays null, and the null guard handles that. A test should check that disconnect is called after a 200, after a non-200 status, and after a thrown exception.